Push records that arrive in the longer eleven-field form, which carries a camera name, must appear in the message list next to records stored in the shorter form. Nothing currently checks this, so a format change could silently drop or garble them.

The tests around the push list use a `store` helper to put shorter records in place, then `load(1, "all")` to read the rows back as `MessageItem`s. None of them feeds a record through `PushMessageManager.addMessage` in the eleven-field form, with a camera name such as "Porch" in the ninth position. If the parsing or the list query only handles the shorter layout, those records could be skipped, misread, or shown without their camera name, and no test would fail. Only the test changes here, so the work is to pin down behaviour that I expect already holds.

My test adds one eleven-field record at 09:00 and stores one short record at 08:00 for the same device and channel. It then checks that both rows are listed. It also checks their order: the newer `push2` comes first, with `cameraName` "Porch", and `push1` comes second. That covers mixed formats, field mapping and time ordering in one case. I feed the eleven-field record through the real `addMessage` path, not the helper, because the parsing in that path is what I want covered.